The feed text tokenizer stores the results of the hashtag, mention and URL regex scans in variables typed with an unclear local sequence type, o9.g_2. The app's sequence classes are being moved onto Kotlin's standard Sequence interface. The scan results should be typed as that shared interface, so this code keeps compiling and works with every sequence implementation, with no change to how tags, nicks and URLs are found.

Right now, inside the branch that runs when the text changed or nothing is remembered yet, the composable calls p9.l_2.b with HASHTAG_PATTERN, MENTION_PATTERN and URL_PATTERN. It stores each result as an o9.g_2 and wraps it in a b1.c_2 iterator. It then casts each element to p9.j_2, reads group 2 for tags and nicks, and adds r8.p_2 tokens tagged "tag", "nick" or the URL kind. The sequence classes in app.util.sequences (EmptySequence, DroppingSequence, MappingSequence, TransformedSequence, IterableSequence, SequenceBuilders) now import kotlin.sequences.Sequence. So the common type here should be that interface, not the unclear o9.g_2 name. I am declaring the three locals as kotlin.sequences.Sequence, fully qualified, which keeps this file's imports as they are.

The iteration logic, the group extraction and the token sorting stay as they are. Only the static type of the three locals changes. I still need to confirm two things: that p9.l_2.b declares kotlin.sequences.Sequence as its return type, and that the b1.c_2 constructor accepts that type. Otherwise this will not compile. A test should check that a string holding a hashtag, a mention and a URL yields the same token ranges, kinds and values as before, including text with no matches.